When a sub-category screen loads a category more than once, or is closed while a load is still running, the older request keeps going. Its results can still update the title or trigger navigation after they no longer apply. Only the newest category load should be able to affect the screen, and no load should outlive the view model.

Right now loadCategory sets categoryId, subscribes to getNavigationItemUseCase.execute(id) observed on mainThreadScheduler and hands the result to consume(). No reference is kept, so nothing can cancel it. Calling it again for a different id leaves the first subscription alive, and a slower earlier response can overwrite state from the newer one or send an OpenRoot event. onCleared only disposes navigationSubscription, and its comment says so. That leaves category loads running after the screen is gone. The fix follows the navigationSubscription pattern: a field holding the latest category Disposable, disposed before each new load and in onCleared.

I keep consume() and capture the disposable with also, since consume probably does its own bookkeeping, and I'm not sure whether it adds the subscription to a shared container. That still needs a look. The onCleared comment needs updating too. A test should check that a second loadCategory disposes the first request, so late emissions from it change nothing, and that clearing the view model stops a pending load from updating the title or posting navigation events.